The Row layout in the product item content won't compile. The local variable that holds the horizontal arrangement is declared as a vertical arrangement type, but it is then passed to the row measure policy. The row should build and lay out its children start-aligned horizontally, as intended.

Right now, in ProductItemContentLambda, the row block takes Arrangement.INSTANCE.getStart() and stores it in a variable typed Arrangement.Vertical. That variable is named horizontalArrangement and is passed as the first argument to RowKt.rowMeasurePolicy, alongside a top Alignment.Vertical. A row needs a horizontal arrangement along its main axis, so the declared type is wrong. I'm not certain Start's static type satisfies Arrangement.Vertical at all. Either way, the declaration doesn't match what rowMeasurePolicy expects.

The fix is to declare the variable as Arrangement.Horizontal and leave everything else alone. I'm not going to cast at the call site, because that would only hide the mismatch. The same mistyped pattern probably appears in other row blocks in UiHelpers and PromoCardContent, so I should check those too. A test should build this composable and check that the row places its children start-to-end from the top, below the image reference.